The click listeners in app.clicklisteners, VideosOptionClickListener among them, check the adapter position against a bare -1 and need a comment to say that means "no position". The check should state its meaning directly so readers don't have to decode the magic number. Behaviour must stay the same.

In VideosOptionClickListener, a click first passes a 750 ms debounce against holder.lastClickTime. It then calls holder.getBindingAdapterPosition() and only calls listener.onItemClick when the result is not -1. The comment explains that -1 is RecyclerView.NO_POSITION, which means the intent lives in prose rather than in the code. I'll compare against RecyclerView.NO_POSITION itself, which needs an import of androidx.recyclerview.widget.RecyclerView. The comment can then shrink to why the click is dropped. I'm not adding a local constant or a helper, because the framework already names this value and a second name would just drift.

The constant's value is -1, so behaviour is unchanged: the debounce, the lastClickTime update, and dropping the click when there is no position all stay as they are. The sibling listeners (VideosClearClickListener, CacheClearClickListener, CacheOptionClickListener and probably others) carry the same pattern. I'm updating them together so they stay consistent. A test should confirm that a holder with no position produces no callback and that a valid position is passed through unchanged.